The phone verification entrance misbehaves in a few paths. When the verify status says one-key confirmation (type 10) but no number was prefetched, an empty confirmation view appears. The non-one-key SMS fallback shows no loading indicator. The "get_sms" act seems to be reported twice. The flow should stay consistent and the stats accurate.

In handleVerifyStatus, authType 10 always dismisses the loading bar and calls showPhoneVerifyView(phoneToken), even when phoneToken is empty. That leaves the user confirming a number that doesn't exist. I'll add a !TextUtils.isEmpty(phoneToken) check to the type-10 branch. An empty token will then skip the authType == 8 branch and fall through to the device-verify flow, which ends on the forbidden view. That beats a broken one-key view. I'll update the comment to match.

In the branch where oneKey is false, the code calls plain sendSmsCode(), so the request runs without loading feedback. Switching it to sendSmsCodeWithLoading() matches the finger-type branch. In that finger-type branch, AltPingbackSender.sendPassportAct("get_sms", getRpage()) runs right before sendSmsCodeWithLoading(). I believe the act is probably reported again along that send path, so I'll drop the explicit call. I still need to confirm where the act is reported, so the fallback branch isn't left reporting nothing. Tests should cover three cases: type 10 with an empty token goes to device verify, type 10 with a token shows the confirm view, and each SMS send reports "get_sms" exactly once.